When a financial export is scoped to accounting organizations, each one currently maps only to itself. Business organizations that sit under an accounting organization in the accounting-organization view are ignored, so their data is left out. Each accounting organization should include its subordinate business organizations from that view. The existing behavior must stay: return null when any requested organization has no account book of the given book type.

Today getBizOrgIds queries gl_accountbook for the requested orgIds and the given bookType. It puts each book's org into the map with a singleton set of just that org, and it returns null unless every requested org got a key. The helper's name and comment promise the business organizations under each accounting org, but it never looks at the org structure, so it yields only the accounting orgs themselves. I plan to query bos_adminorg_structure filtered on view.number equal to "02", which I take to be the accounting-organization view, and on parent in the map's keys. Each child org then goes into its parent's set.

Collections.singleton is immutable, so each value has to become a mutable HashSet seeded with the org itself. The structure query runs only after the book loop, so the parent filter covers only orgs that have a book, and bizOrgIds.get on a parent is never null. The null check on containsAll stays keyed on the requested orgs and does not change. If the map is empty, the "in" filter gets an empty set. I still need to check how QFilter handles that. One open question is whether the view returns only direct children or deeper levels too; this covers direct children only. A test should check that a parent's set holds itself plus its view-02 children, and that the result is still null when a book is missing.